The check that a cleared quantity field on the spec sheet steps from nothing is written out three times: in the group-buy, special and goods detail tests. When the sheet's behaviour or wording changes, such as the "数量不能在减少了" toast, all three copies have to be edited and can drift apart. The check should be written once and shared by the three tests, with each test behaving the same as now.

In GroupDetailActivityTest, aClearedQuantityStepsFromNothing opens the screen and taps tvGroupBuy. It then takes the latest dialog, clears etNumber, taps tvNumSubtract and expects the "数量不能在减少了" toast. Last it taps tvNumAdd and expects "1". SpecialDetailActivityTest runs the same steps after tapping tvAddCart, and GoodsDetailActivityTest runs them after choosing a spec. The only thing that differs is how each test gets the sheet open. That makes the natural cut a helper that takes the Dialog and runs the shared steps. Each test keeps its own opening steps (GoodsDetail still calls chooseSpec first). GoodsDetailActivityTest already holds the shared static helpers tap and waitForToast that these classes import, so a package-level static helper there fits that pattern. I don't want a base class or a JUnit rule, since these classes only share small static helpers.

The helper should use ShadowToast.getTextOfLatestToast directly, as the existing copies do, not waitForToast, so the timing stays exactly the same. Once the body moves out, this file no longer needs the Dialog and ShadowToast imports, while TextView probably stays in use elsewhere in the file. SpecialDetailActivityTest loses TextView and ShadowToast but keeps Dialog. No new test is needed: all three tests should still pass, and each should still pin down both the refusal toast and the step to 1.